Settings offers two-factor authentication and account deletion, but no way to change the password. Users need to change it there, see a clear error when they type the wrong current password, and still be signed in after restarting the app with the new password.

The settings screen lists only two-factor authentication and offers account deletion behind a confirmation, so there is no place to change a password. A change-password row and its dialog are being added to the settings screen, and the user view model gets a call to the server. A test in the account suite needs to cover the whole flow through the real UI. I am writing a small changePassword helper that taps the change-password row and types the current, new and confirm fields. I use a helper because the test runs the dialog twice.

The first pass uses a wrong current password ("Charge#2023"). It has to show the invalid_old_password message, and dismissing it must leave things unchanged. The second pass uses AppDriver.PASSWORD and must show password_changed_successfully. The part I care about most comes after app.restart(): User::session must come back. That shows the stored password sign-in now uses "Volt#2025" rather than the old password. I start with signIn(true), which probably signs in with a password so that a credential is kept for the next start.